The connect wizard, opened from the account sheet's "add a shared folder" row on the album list's network tab, only offers an SMB share. Media servers on the local network cannot be added that way. A user should be able to pick a DLNA media server in the wizard from the servers it finds. The album list should then switch to the DLNA tab, show the server's folders as albums, and let the slideshow play its photos. The end-to-end test against the stub servers in stubs/servers/start-smb-dlna.sh should cover this path as well as the existing share path.

Right now the test class has a single test, the share case. It signs in a user past the first run, opens the network tab and then the account sheet, and follows the started intents to the one with `page_connect`. It builds `WizardActivity` from that intent and clicks row 0 of `wizard_sources`, which today is the only row because the connect page lists just `wizard_source_smb`. It then fills in the SMB fields from the `smb.*` system properties and waits for the wizard to finish. It checks the album titles and then the slideshow. For the slideshow it takes the very next started activity and asserts that it is `GalleryActivity`.

I am adding a second source to the wizard's connect list. Picking it opens a DLNA page whose grid fills as `DlnaDeviceHelper.startDiscovery` finds servers. When a server is picked, the wizard finishes, and `SelectAlbumWizardCallbacks` selects tab 4 for `METHOD.DLNA`. `listChildren` in `ExploreFolderOps` must treat source 4 the way it treats the local sources 1 and 2, otherwise the tab has nothing to list. The discovery job runs on the main dispatcher and should be cancelled when the wizard ends.

In the test, I will not copy the whole setup into a second method. I will split it into helpers. `startAlbumList` does the sign-in and preferences. `openWizard(albums, source)` clicks the given row of the sources list. `titles` collects adapter titles. `slideshowTitles` taps the menu item and reads `GalleryActivity.pendingRestoreImages`. Both tests then read as the wizard interaction plus their own assertions. The share test keeps its current expectations unchanged.

Discovery needs to know which network interface to search. The stub media server probably listens on loopback, so `startAlbumList` writes `ProtocolConfig.PREF_NETWORK_INTERFACE` from a `dlna.interface` property, with "lo" as the default. That matches how the `smb.*` properties already drive the share test. Because discovery updates the grid on the main looper, the test has to pump the looper. It does this with `runFor(50)` until the grid has items, or until 20 seconds pass.

There are some edge cases. After picking a server, other activities may be started before the gallery, so `slideshowTitles` should skip intents until it reaches `GalleryActivity` instead of trusting the first one. It should also assert the `slideshow` extra so the check is about the slideshow rather than just any gallery launch. If no gallery intent arrives at all, the loop ends with null and the test fails there, which is acceptable for a broken path. `openWizard` relies on the source row being a laid-out child of the list. With only two rows, that should hold after `setup()`.

The DLNA test should pin down the following. The first grid entry is a `Place` named "Test Media Server". Clicking it finishes the wizard right away. After the follow-up work, `local_tab` in the default preferences is 4. The album adapter titles are "Browse Folders, Pictures, Video, root", which come from how the stub server's containers are exposed. The slideshow gets beach1 to beach3 and garden1 and garden2. Media server item titles carry no file extension, unlike the share's file names, and the expectation should say so exactly rather than reuse the share's list.